Opening the help centre without a specific order should show help for the customer's most recent order, but the restaurant name never appears. Help reached from general entry points with no order selected should still be about the latest order.

HelpDestination.appendQueryParameters passes orderId and msg straight to appendQueryParameter even when they are null. The comment there says nullable values are passed through as they are. A null orderId probably ends up as an orderId parameter with no usable value, and HelpCentreActivity then presumably treats it as a real, unknown order. It never falls back to the latest order. The fix is to leave a null parameter out of the URI entirely, so that "no order" reads as absent. Sending an empty string, as HelpFormContactDestination does, would not help, because an empty orderId still looks like it was given. The message parameter gets the same treatment, and the comment needs updating so it no longer claims nulls are passed through.

For the test, I sign in as Aroha and go online. Then I build HelpCentreActivity from a bare HelpDestination().toIntent and wait on the main looper until labelRestaurantName shows "Ponsonby Dumpling House", which is her latest order. That checks the result on screen, not the exact shape of the URI.